The battery widget service names its fill width and fill bitmap `img_width` and `b`. These names don't say what the values are, and other widget and activity code uses unclear names too. Give them descriptive names so the fill-bar drawing reads clearly. Rendering must not change.

The service computes the fill-bar width as `Math.max(1, batteryPercent*97/100)`. It logs that width, creates an ARGB_8888 bitmap that wide and 60 pixels tall, erases it to `R.color.widgetcolor`, and sets it on `R.id.imgfill`. The floor of 1 is there because a bitmap needs at least one pixel. I am renaming `img_width` to `fillWidth` and `b` to `fill`. That matches the `fill` name I am using in the provider's `onUpdate`, which builds the initial full-width bitmap. Both places then read the same way.

This is purely a rename. The arithmetic, the 60-pixel height, the color and the view id all stay exactly as they are. The `Log.e` tag "img_widht" is misspelled, but I am leaving it alone. Changing the tag would change log output, and anything that filters logs by that tag would stop matching. No behaviour changes, so there is nothing new to test. A build check that the widget still compiles is enough.